The Ningbo pay presenter stops the running result poll on any successful merchant-list reply ("9999"), even when the city's merchant is still unopened. Polling should stop only once the matching merchant reports itself opened, so an unopened account keeps being checked.

Right now, when the merchant-list call returns errCode "9999", the presenter calls TimeCountUtil.cancel() before it even looks at the data. A success code only means the list came back. It does not mean the user's merchant for this city is open. So if the poll is waiting for the user to finish opening the service, the first successful reply kills it, and the row stays at its unopened state. The useful signal is the state of the QrMarchant whose merchantId equals cityCode. The cancel belongs inside that match, guarded by qrMerchant.state.

Moving it there also means a null list or a missing city merchant leaves the poll running. That is probably right. If the list holds more than one matching merchant, any opened one cancels. The Nanjing and Hangzhou list presenters have the same pattern and get the same treatment. A test should show that a "9999" reply with the merchant unopened does not cancel, and an opened one does.